The vision check tests, like the other device-flow tests, press buttons by calling their click handlers directly. So they pass even when a button would be hidden, disabled, zero-sized or covered for a real user, and they leave no picture of what the screens looked like. I want each step of the vision check, the chart-app download and the report to be driven the way a finger would press it. I also want an image saved of the check screen, the result, the report and the QR-code page, so the flow can be reviewed visually and layout breakage gets noticed.

Right now VisionCheckTest drives the chart check by calling performClick on tv_real_start, tv_achieve and, in the download test, tv_download. performClick runs the listener no matter what state the view is in. It does not care whether the view is laid out, visible, enabled or even on screen. The assertions after each click only check text values, visibility flags, the started intents and the absence of the download fragment. A screen whose start button had collapsed to nothing, or sat behind the result overlay, would still pass. Nothing in the test shows what the user actually saw either.

I want every press to go through a helper in the shared testhost package, Tap.tap. It should probably dispatch a touch onto the view's on-screen bounds, so a press only lands if the view is really there to be pressed. Alongside it, Tap.png renders a window's decor view to an image under a name. I use journey-style names: J83-check before the right eye starts, J83-result once rl_check_result is visible and both eye values are asserted, J83-report after the report's no-data check, and J83-qrcode before the download tap. Taking the picture after the assertions means it shows the state the test has just confirmed.

Rendering a real bitmap needs Robolectric's native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE); with the legacy shadows the images would probably come out blank. I keep the answer helper and the idleUntil conditions as they are. The eye scoring (three seen and two misses giving 4.2, two misses on the largest E giving 4.0) is the behaviour under test, and switching how the start button is pressed should not change it. If the real-touch press fails here, that points to a layout problem rather than a scoring one.

The same approach applies to the other device tests: BmiScaleTest, ZNKQMonitorTest and SpinalTest get the same annotation, taps and screenshots under their own journey prefixes. In ZNKQMonitorTest the manual measure and layout of the history RecyclerView can probably go, because the screenshot and tap should lay it out. That still needs a check once it runs. Further callers of performClick elsewhere in the suite likely need the same treatment for consistency.

What the tests should pin down stays as it was. VisionReportActivity is launched with 4.0 and 4.2, iv_djsl_nodata is visible, and the 网络异常 toast appears with no "download" fragment added. Now each of those holds only if the buttons are reachable by touch. One edge to watch is timing: tv_real_start is pressed a second time for the left eye after idleUntil confirms the right-eye text. It must be laid out and enabled by then, or the tap will fairly fail where performClick silently succeeded.